The message box should list the current user's own messages together with the messages sent to everyone, each row showing only a title and its text. It should work out who the user is the same way the other screens that send the user id do, so a logged-in user sees their personal notices, such as a triggered price alert, next to broadcast ones. Tapping a message should no longer try to open a web page. The page is only a list to read, and a tap should do nothing.

Right now MessageFragment reads "user_id" straight from the "tlogin_config" preferences with "-1" as the fallback and appends it to URL_MESSAGES. It also registers itself as the list's click listener and passes each message's "url" and "title" to AdLauncher.launch. That makes the message box keep its own idea of the current user, separate from the other screens that send the id. It also ties the rows to a "url" field that the message box no longer needs. I want one place that decides the user id, so I'll call NewsFilter.getUserId(getActivity()) for it. I haven't checked what that method falls back to when nobody is logged in, and I should look before relying on it matching the old "-1".

Since messages are now just read, I'll drop the OnItemClickListener, the onItemClick method, and the AdLauncher, AdapterView and Context imports. KEYS shrinks to "title" and "content", and the adapter uses KEYS directly instead of repeating the same two names inline. That keeps the keys the parser fills and the keys the adapter shows from drifting apart. URL_MESSAGES can be private, which probably means nothing outside uses it any more, but I'll confirm that. The class comment should say the list shows the user's messages and the group messages.

The test should store a real user id ("88") in "tlogin_config" before starting MessageBoxFA. It should then wait for the list to fill and check that there are now three rows: "新功能上线" first, and the personal "您的价格提醒已触发" second. The old click and started-activity assertion goes away, and the back button should still finish the activity.